The background-removal result screen's image jobs do not build against the real Glide library or the real view binding. The center-crop job calls Glide through short, unclear class and method names that the library does not provide. It also reaches the result image through a `photoView` field that the `ActivityResultBinding` layout does not define. Its sibling jobs have the same problem.

I want this job to compile and to load the URI string center-cropped into the result image, with the background cleared and no caching. The behaviour should stay exactly as it is today.

Today `invokeSuspend` does its work in this order. It sets the result view's source `ImageView` to `CENTER_CROP` and nulls the view's background. Then it gets a request manager and clears any pending load on that image view. Last, it starts a new request for `uriString` and pushes it into the same image view, and it returns `Unit`.

Every Glide step uses names like `b_2.b(...).c(...)`, `k(new m_2(...))`, `j().D(...)`, `q(new f5.h_2())`, `d(y4.p_2.a)`, `o(true)` and `A(...)`. What each of these does is unclear from its name. The comments and the call shapes line up with the usual Glide chain: clear, load, center-crop transform, disk-cache strategy, skip the memory cache, and into. The sibling `LoadUriBackgroundJob` uses the same pattern. None of these names resolve against the Glide artifact, and `photoView` is not a field of the binding, so the class cannot build.

I will write the chain in Glide's public API. It starts with `Glide.with(activity)` and calls `clear(source)`, then `load(uriString)`, `transform(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and finally `into(...)`. I'm tempted to restructure things, for example by parsing the string the way the sibling does, or by dropping the unused downsample-strategy local. I will do neither, because this is a build fix and not a behaviour change. The string goes to `load` unparsed, as the existing comment notes, and the strategy local becomes `DownsampleStrategy.DEFAULT`, still unused. I will also replace the raw `Function2` with `Function2<Object, Object, Object>`. The erased signature stays the same, so `invoke` and `create` are unaffected, and the raw-type warning goes away.

The same renaming has to happen wherever these jobs touch the layout. `photoView` and `previewView` become `photoEditorView`, `progressBar` becomes `imgLoading`, and `noBackgroundView` becomes `transparentBg`. This affects the color, bitmap, URI and save jobs as well. The save job's `noBackground` extra has to keep reading the visibility of the view that the bitmap job makes visible. I probably also need to check any other callers of the old Glide helpers.

A test should pin down several things. The source view should end up with `CENTER_CROP`, and the editor view's background should be null, both set before the load. Clear should run on the same view before the new request. The request should carry a center-crop transform, no disk cache and a skipped memory cache, and its target should be the source image view. `invokeSuspend` should still return `Unit` without suspending.